Three Robolectric test classes, LoginActivityTest, PlayerFragmentTest and MyAccountContainerFragmentTest, each carry an identical private helper. It runs the main looper until a condition holds and fails after ten seconds. That duplication should go, so the tests share one helper and any fix to its timing applies everywhere.

Today each of the three test classes defines its own private waitFor. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, asserts "timed out" once the 10_000 ms deadline passes, and sleeps 20 ms between tries. The copies are the same, so a change to the timeout or the polling interval would have to be made three times. I am putting one top-level waitFor in a shared test package. The file-level import in each class then resolves the same name, and no call site changes. A base test class would also work, but it would force inheritance onto classes that are otherwise independent. A plain function is lighter.

In MyAccountContainerFragmentTest the android.os.Looper import becomes unused and goes. The doc comment that sat above the old helper stays where it is, and it now attaches to the dialog helper, so that needs a look. The Looper, shadowOf and assertTrue imports in the other two classes may now be unused too, and I should check that. Behaviour stays the same, so the existing tests passing unchanged is the check.